The "我的" (mine) page reaches only a few screens today: security center, registration download and about us. Everything else a logged-in user expects there is missing. That includes the wallet, membership, orders, achievements, friends, favourites, the ad assistant, verification, cooperation, customer service, both feedback pages and settings. Tapping the user header at the top does nothing either, though users expect it to open their personal profile. The page should list all of these entries as rows, with settings last, and the header should open the profile screen. As it stands, these parts of the app cannot be reached from the tab where users look for them.

SelfFragment builds its view by finding tv_tel and ll_rows and filling the header from UserUtil.getUser(). It then calls addRow three times: 安全中心 to AnquanzhongxinActivity, 注册下载 to ZhucexiazeiActivity and 关于我们 to TravelActivity. The header container ll_head has no click listener. The activities for the other personal screens probably exist in the project already, but nothing on this page leads to them. So the task is wiring, not building new screens.

The simplest fix is to keep using the existing addRow helper, one call per entry with a label and an activity class, so that every row looks and behaves the same. I list them in the order a user would scan them. Money and membership come first (钱包, 我的会员, 我的订单). Personal collections follow (成就, 好友, 收藏), then services such as 广告助手, 认证 (WiseMantwoActivity), 我要合作, 客服, 意见反馈 and 问题反馈. The three existing rows stay where they are, and 设置 goes at the very bottom. For the header I add a plain View.OnClickListener on ll_head that starts SelfInfoActivity with getContext(). It opens a new activity, like the rows do, so there is no special handling. I also update the class comment to say the header opens the profile. Some class names are unclear, for example OpintionActivity versus FanKuiActivity. The labels are what tell the two feedback rows apart, so I still need to check which activity is which.

Every activity I reference needs an entry in the manifest. Otherwise a tap crashes, so that still needs a look. The header refresh from SelfPresenter stays as it is. Adding the listener in the same setup step as the rows means it is attached once, when the fragment's view is built. MainActivity is getting the other tabs at the same time. The mine page is no longer the only tab, so the rows must still work when the page is reached by switching tabs.

A test should log in, switch to the 我的 tab, and check that the header picks up a changed username from the server after switching tabs away and back. It should then tap the 安全中心 row by its text and check that AnquanzhongxinActivity is on top. Finally, after going back, it should tap ll_head and check that SelfInfoActivity is on top. That pins down both the row wiring and the new header behaviour.